In the herbs activity, switching between sections sometimes shows the wrong screen or stacks fragments. When the connection screen is added for the first time, it can come up hidden instead of visible. When the web view is opened for the first time, the problems list stays visible underneath it in the same container. The first visit to either screen should show only that screen, the same as later visits do.

In showConnection, the first add of connectionFragment also calls hide on herbsWebViewFragment and problemsFragment. The comment assumes that hiding a fragment this manager has never added does nothing. I believe that assumption is wrong. Hiding an unadded fragment probably sets its hidden state, and that state stays with the instance until its own first add, so a later add may bring it in hidden. Under that reading, connectionFragment itself could arrive hidden if it had been hidden earlier, before it was ever added. The fix is to call show on the fragment in the same transaction as its first add, and to correct the comment.

showWebViewFragment has the opposite problem. Its first add hides nothing, so problemsFragment stays visible in the shared container. I'll make it follow the same pattern: add, show itself, hide the other two. I'll also update the caption comment, which should say the title is set once the view exists and again on each load. The else branches and the problems path probably need the same check. A test should go through every order of first visits and assert that exactly one fragment is visible each time.